City.db lives in a hard-coded app data path, so on devices or test hosts where that path is not writable, a newer City.db from UpdateDBService cannot be saved and the download test has to skip itself. Newer databases should land in a folder the app can write to, and CityFileDBUtils should open them from there.

Right now DB_DIR is the literal string "/data/data/com.lordanix.drinkhelper/databases", and basePath is just an alias for it. Its comment says SplashActivity copies City.db into that folder and UpdateDBService downloads a newer one there. Hard-coding a package data path only works where that exact directory exists and is writable. It is not, for example, on the host that runs the Robolectric test. That is why updateDbServiceDownloadsCityDb creates the folder itself, guards with Assume.assumeTrue on canWrite, and cleans up afterwards.

I'll point DB_DIR at Environment.getExternalStorageDirectory().getPath() plus "/drinkhelper/db", and basePath will follow it. I'm not using the Context-based database path the code hints at, because DB_DIR is a static constant with no Context to hand. The value is resolved once, when the class loads. Several things still need checking. Does UpdateDBService create the directory before writing? Does the manifest declare external-storage write permission? Does SplashActivity still copy into DB_DIR? The test can then drop the Assume guard and the cleanup, and simply require that the downloaded file matches the bundled asset's length.